When the app sends a message to the wearable before the message service has started (for example right after a cold start), the message is silently dropped. Anything sent in that window never reaches the watch. Messages sent that early should be kept and delivered once the service is up, so nothing sent at a cold start is lost.

Today `sendMessage` does real work only when `running` is true, and `onCreate` sets `running` last, so every earlier call falls through and is ignored. There is already a `pendingMessages` field, but it is a per-instance list that `onCreate` recreates, and nothing queues into it on that path. The calls that matter happen before any service instance exists, and `sendMessage` is probably reached statically. So the queue has to be static and created at class load, not in `onCreate`. I'm making it a `CopyOnWriteArrayList` because senders on other threads may add to it while `onCreate` iterates it, and a plain `ArrayList` could throw during that loop.

The plan is this. In `sendMessage`, when the service isn't running, the string goes into `pendingMessages`. In `onCreate`, after `running = true`, each queued message goes through `executeSendMessage` and then the list is cleared. Setting `running` first means new calls take the normal path instead of piling onto the queue. `executeSendMessage` will run later in the same `onCreate` that calls `connectApiClient`, so I still need to check how it behaves before the client has connected. The queued messages skip whatever other branch `sendMessage` has when running. A test should send a message with no service running, then create the service and check that the message goes out exactly once and the queue ends up empty.